When I use Go to Sura and the number I enter is out of range, or its sura is not installed, an alert appears. The number still replaces the sura I was reading. Going back to the verse view and pressing Next then moves through the wrong sura. A failed jump should leave the sura I was reading untouched.

In the `frmGotoSura` handler for `cmdGotoOk`, the text from `txtSuraNo` goes straight into the field `currentSura`. That happens before any check. When the input is empty, or falls outside 1 to 114, the handler returns after `showAlert`, but `currentSura` already holds the bad value. The same is true when `loadSura` fails, for example on an uninstalled sura. Later navigation reads `currentSura`, so the verse view then believes it is in a sura it never loaded.

My fix is to keep the typed value in a local variable. I validate it and pass it to `loadSura`, and only assign `currentSura` once `loadSura` returns true. Restoring the old value on each failure path would also work, but it would need the same care on all three exits. A test should load sura 113, then try 115 and 2 and see both alerts. After that, going back to the verse view and pressing Next should still show verse 113:2.